The account screen crashes when the user's phone number is shorter than five characters, including when no phone number is stored and it falls back to an empty string. It should show such a short number unmasked instead of crashing.

Right now `AccountFragment` builds `maskedPhone` by joining `phoneNumber.substring(0, 5)`, "xxxxx" and the last three characters through `MaskUtils.concat`. The comment already admits the problem: for anything shorter than five characters, including the "" fallback, `substring(0, 5)` throws StringIndexOutOfBoundsException, so the whole screen setup dies. A number of exactly five characters still works, because both substrings stay in range, so only lengths below five need handling.

I'll guard with a `phoneNumber.length() < 5` check and return `phoneNumber` as it is in that case. Masking a string that short hides almost nothing anyway. Padding or masking it partly would be arbitrary. The normal path stays exactly as it is, and I'll update the comment to say short values are shown unmasked. A test should create a user with a four-digit phone such as "0812", open the account menu, and check that the "Nomor HP" row shows "0812" rather than crashing.